In the FX strip view, the controls are stacked vertically when they should sit side by side. The left column and its siblings belong next to each other across the strip, matching the FX bank views. The strip also needs to compile now that ChannelStrip lives in the controls package.

Today FxStripBase.createLayout builds its root as a Column with a 3F * Dimens.rowHeight size and weight 2. It then adds a leftColumn, itself a Column with Dimens.rowHeight and weight 1. With a Column root, leftColumn and whatever follows it probably stack vertically instead of forming columns across the strip. The name leftColumn already says a horizontal split is meant. The fix is to make the root a Row and keep the same arguments and weight, so only the direction changes. The FX bank layouts, FxBankBase and FxBankRatio, need the same switch, so all three stay consistent.

Separately, ChannelStrip is now imported from lorviDex.controls instead of lorviDex.button. Every import of it has to move, and this file is one of them. Row here has to be the layout Row and not lorviDex.rows.Row, so that import still needs a check. A test or a visual check should confirm that leftColumn lands on the left with weight 1 against the root's other children, and that the strip still fits within 3 row heights.